The callbacks between the sticker pack presenter and its screen have names that do not say what happened. The gallery menu item goes through getImageStickerPack and then onRetry, even though nothing is being retried. A saved image is reported as closeDialog, and a finished delete or update is reported as refreshView, although the activity simply finishes. Readers misread the flow because of this. The callbacks should be named for the event they report. The activity's permission-result handling should not rely on a bare request code either.

Today the BoardSticker activity implements StickerPackScreen. When the gallery menu item is tapped, it calls presenter.getImageStickerPack(), which calls screen.onRetry(), and that opens the gallery. onRetry also reads an unused folder string from resources. The worker calls closeDialog() after saving the image, and that method then records the picked file. The delete and update observers call refreshView(), which finishes the activity with a fade. None of these names match what they do. I will rename them to pickImage on both presenter and screen, onImageSaved for the saved-image callback, and onRecordUpdated for the delete and update completions. The presenter's doc comment that names closeDialog has to change with them.

This is only a rename, so every caller must move together: the interface, the presenter, PackDeleteObserver, StickerUpdateObserver, both save branches in StickerPackWorker, and the activity's overrides. I prefer one onRecordUpdated for both delete and update over two separate callbacks, because both just close the screen. While I am in the activity, I will drop the unused folder lookup and the redundant cast on findViewById. I will also replace the literal case 1 in onRequestPermissionsResult with AppUtils.STORAGE_PERMISSION_REQUEST. That constant probably needs to match the code the permission request is sent with, which I still need to check. A test should confirm that the gallery menu item opens the gallery, that a save reaches onImageSaved, and that a delete or update finishes the activity.